The game logic is full of bare numbers whose meaning is not obvious. Level types are compared against 0 and 1, sprite frames are set to 0, 1, 2, 4, 5 and 6, and the bonus table holds a plain 3. Timer lengths of 13000, 500 and 1000 ms and the 10-point symbol score are also bare numbers. The fire key is forced to a literal 8 that only a comment ties to Canvas.FIRE. Please give all of these readable names so the code says what it means and is easier to tune. Gameplay, timing and scoring must stay exactly as they are.

Right now the round logic in loadRound, isRoundComplete, advanceRound, shuffleSequence and loadLevelData branches on a levelTypes entry being 0 or 1. Type 0 is the mode where one sequence grows from minLengths up to maxLengths. Type 1 counts roundPos up to roundCount. Nothing at those sites says so, except a few comments such as the one that gives the example of lengths 3, 4 and 5. The sprite calls work the same way. rightSprite gets frames 1, 2, 4, 5 and 6 for the watch prompt, the repeat prompt, a wrong key, a timeout and the round-end face. bonusSprite is reset to frame 0 in several places. In GameCanvas, bonusValues holds only 3. A reader has to hold the sprite sheet layout in their head to follow any of this.

The timing and scoring values are just as opaque. The preloader deadline is 13000 ms from the first tick. The correct-input pause is 500 ms and the incorrect-input pause is 1000 ms. Each correct symbol adds 10 times (levelIndex + 1), and that same expression appears in two branches of handleKey. If someone wants to tune the score, they have to find both copies and keep them in step.

I plan to name each value where it is defined and use the names at every site: EXTENDING and RANDOM for the level types, and LEFT_FACE, OBSERVE, REPEAT, NICE_ONE, WRONG, TIMED_OUT and HAPPY_FACE for the frames. The rest become TITLE_COUNT, CORRECT_INPUT_DELAY, INCORRECT_INPUT_DELAY and CORRECT_SYMBOL_SCORE. GameCanvas uses NICE_ONE without a qualifier in its bonusValues table, and it implements ThumbsIF. So the shared interface is probably the natural home, and both classes would see the names. I still need to confirm that this class can see them the same way. They must be static final int compile-time constants with exactly the old values, so the game behaves identically. I considered an enum-like class or a lookup table, but MIDP-era Java has no enums, and plain int constants keep switch and comparison semantics with no extra cost.

pollKeys is a special case. It sets canvas.lastKey to 8 when the key maps to the fire action outside SEQUENCE_REPEAT and CORRECT_INPUT_PAUSE. The comment explains that Canvas.FIRE is 8, so the menu switches' Canvas.FIRE cases match. Writing Canvas.FIRE directly makes the intent plain, and the comment no longer needs to state the value. The remark that states 27 and 31 keep the raw code for digit keys still applies, so it stays.

For edge cases, levelTypes is filled from readByte, so comparing a byte with an int constant widens exactly as comparing it with 0 or 1 did. The value for any frame, delay or score must not drift, or the sprite sheet will show the wrong picture or the pacing will change. I also have to catch every literal that is really one of these meanings, and leave alone those that only look alike. Examples are the 0 in case 0 of the state switches, the 3 passed to animateStatus, and the 49 and 0 passed to setSymbol. Those have different meanings, and I will leave them untouched for now.

A test should pin the constant values: EXTENDING and RANDOM at 0 and 1, the frame indices as listed, and the delays at 13000, 500 and 1000. It should also check that CORRECT_SYMBOL_SCORE stays 10 per level set, and that a correct key at levelIndex 0 still adds 10. Beyond that, the check is that a fire press in a menu still reaches the Canvas.FIRE branches.